Two sound bugs need fixing. Unloading the effect that last played on its channel stops playback but leaves its player open, which leaks the resource. And IsPlaying reports true for any effect once anything has played on that channel, even after playback ends. Both need fixing so resources are freed and playing-state queries are accurate.

The unload method checks whether the effect is the one last played on its channel. If it is, it resets iLastPlayed and calls Stop. But close is only reached through an else branch, so that path never closes the player. iPlayerList[aSfxId] is still set to null afterwards, so the open player becomes unreachable. I'll make the null check and close run on every path, after the stop. That way stopping the channel and releasing the player happen independently. Stop may already touch the player, so closing afterwards should be harmless, though Stop is worth a quick look.

IsPlaying only checks iLastPlayed[channel] != -1. That ignores which effect was asked about, and it stays true after playback finishes. I'll require that iLastPlayed[channel] equals aSfxId and that iPlayer[channel].getState() is Player.STARTED. This probably assumes iPlayer[channel] is non-null whenever iLastPlayed holds a valid id, which needs checking. Tests should cover four things:
- unloading the effect last played on its channel closes its player;
- IsPlaying returns false for a different effect on the same channel;
- IsPlaying returns false after playback ends;
- IsPlaying returns true while the effect is playing.